Saving the app's data to target/app-data works by first deleting everything already there and then copying the current data in. If anything goes wrong partway through, the previously kept data is already gone and only part of the new data has arrived. The game only ever adds files or rewrites existing ones, so wiping the folder first is not needed. Saving should update the kept copy in place, overwriting files that already exist, without deleting the folder beforehand.

Right now `keep()` does its work under the lock on `view`. It lists the whole `KEPT` tree in reverse order and deletes every entry, so children go before their parents. Then it calls `copy(data, KEPT)`. That method walks `data` in natural order through `tree` and creates directories or copies files. The plain `Files.copy` call throws if the target file exists, which is probably why the delete step is there at all. The cost is a window where the kept data is gone. Since the game never removes files, I can drop the delete step and have `copy` overwrite with `REPLACE_EXISTING`. `Files.walk` already visits a directory before its contents, so the sort is unnecessary and I can iterate the stream directly inside the try-with-resources. That leaves `tree` with no purpose here. I will fold its "missing source gives nothing" check into `copy` and remove it, along with the `Comparator` and `List` imports. Before removing `tree`, I still need to check that nothing else in the project calls it.

One edge case is a file that disappears from `data`: it would stay in `KEPT`. I accept that, given how the game behaves, and I will say so in the doc comment. A test should check several things. Calling `keep()` twice with changed file contents should leave the new contents. Files that already exist in the target should not make `copy` fail. Nested directories should be created. A missing source directory should be a no-op.